The promotion sale-page code uses several wrapper classes for the same kind of item. This handler takes a telremex-specific item wrapper, while the list, adapter, store and basket pass around a different sale-page wrapper. Sale-page wrapping and selection should use one type across the promotion cart, so the pieces fit together without separate copies that drift apart.

SalePageWrapperHandler takes a PromotionSalePageItemWrapper from the telremex wrapper package as its promotionItem. When the add-to-cart path runs, it sets isSelected = true on that item, then reads the first SKU's SaleProductSKUId from skuPropertySetList[0]. The presenter, the store, the TelreMexHandler and the basket layout are all moving to the shared wrapper in promote.wrapper, which is PromoteSalePageWrapper. On that type the selection flag is `selected` and the page data is exposed as mPromoteSalePage. Keeping a separate type only here would force conversions, or would leave two selection flags that the presenter's markSelectedSalePages and its clearing loop would not both update.

So I change the import, the constructor parameter type and the flag assignment to `selected`. I leave the SKU lookup as it is, including the existing assumption that skuPropertySetList is non-empty. Whoever builds this handler probably has to pass the new type now, and those call sites still need a look. A test should check two things. After the add flow, the wrapper given to the handler reads selected = true. It is also the same instance the presenter clears and re-marks from salePageStore.